In PhotoFolderFragment's onCreateView, the grid and recycler views are looked up with explicit casts that add clutter, and lint may flag them as redundant. The casts should go, here and in the other views and adapters that do the same, so the lookup code reads cleanly. Behaviour must not change.

Right now onCreateView inflates folder_scene6. It then casts the results of view.findViewById for gvPhotoItem1 to GridView and for recyPhotoItem1 to RecyclerView. This is probably code from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so both casts do nothing. A mismatch between the layout's view type and the field would still fail at runtime, as it does now. So dropping the casts keeps the same behaviour and the same failure mode. I keep the fields' declared types as they are, because that is what drives the inference.

The same pattern shows up in VideoFolderFragment, ExitActivity, SplashActivity, ShareActivity, ZoomActivity, FileViewHolder, FolderAdapter and AdsListAdapter. I'm cleaning those up together so the codebase stays consistent. No logic moves. The StrictMode reflection below stays as it is. A test only needs to confirm that the fragment still inflates, that both views are non-null, and that the build compiles against an SDK with the generic findViewById.